Banner paid-event reporting is inconsistent across screens. In the sticker pack detail screen, the banner's paid listener and ad manager come from an older ads package, and the response info is turned into a label by a helper that other screens don't use. The content language and sticker utilities also come from older settings and util classes. Every banner should report revenue the same way through one shared ad and analytics path, and this screen should read its configuration from the same place as the rest of the app. Otherwise revenue data from this screen won't line up with data from the others.

Right now the pack detail activity imports AdManager and AdPaidListener from the older ads package and uses AdResponseUtils.getSourceName to label the response info. When the banner's paid event fires, that label goes into AdPaidListener together with the packNetwork source name and the code 15. Other screens already go through app.ads2's PaidEventListener, but each one labels the response with a different Analytics helper: describeResponse, getResponseId, getAdSourceName, getNetworkName, adNetworkName. That is why the reported values don't match across placements. The fix is to have every call site use a single formatter, Analytics.formatResponseInfo from the analytics package, and to move this activity onto app.ads2's AdManager and PaidEventListener.

I keep the listener lazy. The response info is read inside the paid callback, after the ad has loaded, just as the comment says, and I don't capture it before loadAd. packNetwork is still resolved up front from packUnitId, and the placement code stays 15, so the only thing that changes is the label. I need to confirm that app.ads2's AdManager still provides getInstance().getAdSourceName and a static buildAdRequest, because this file calls both. Other callers use getPlacementKey and createAdRequest, so those two may need a check or a rename.

The content language now comes from config.AppConfig.getContentLang in place of AppSettings.getContentLanguage. The fallback stays: anything below 1 becomes 8. StickerUtils moves to app.sticker. A test should check that the paid listener sends formatResponseInfo's output along with packNetwork and 15, and that a content language of 0 is sent as 8 in the request map while valid values pass through unchanged.